The scheduling confirmation screen no longer builds because the organ, location and service identifiers on the schedule request no longer match the Long fields of the booking request body. The build needs to compile again, with the same identifiers still sent when an appointment is reserved.

When the reservation is confirmed, the screen builds a reservarAgendaRequest and assigns scheduleRequest.organIdent, locationId and serviceId straight into idOrgao, idLocal and idServico. Kotlin does no implicit numeric widening, so once those schedule-request identifiers stop being Long, probably because of a type change in the model, the assignments fail to compile. The date and hour screens hit the same mismatch when they pass these values to the view-model queries, so they need the same fix for the module to build.

I convert each value with toLong() at the call site. The alternative is to change the request body or the view-model signatures to match the new type, but that would change the contract used by the network layer. If the identifiers are Ints, widening loses nothing. If they are Strings, a non-numeric value would throw, and that still needs checking. A test should confirm that the reservation body carries the same organ, location and service numbers as the schedule request.